When an access token expires and the refresh request is itself refused, the app can get stuck asking for refresh after refresh instead of failing. A refused refresh should end as a plain failure so the original request can stop and the user can sign in again.

CheckSSOResponseInterceptor is an OkHttp Authenticator. When a request needs fresh credentials, it builds RefreshTokenParams and calls refreshToken synchronously through a client from HttpClientService.getSSOClient. If that SSO client is probably wired with this same authenticator, a refused refresh call triggers the authenticator again. That call tries another refresh, and the cycle repeats instead of ending. The cause is that the refresh goes out over a client that reacts to its own failure by refreshing.

I'll fetch the service from getLoginClient instead, which should carry no authenticator. A refused refresh then comes back as an unsuccessful Response that the existing isSuccessful and body-null check already handles. I'd rather not add a retry counter or a guard header inside authenticate, because the loop comes from using the wrong client. I still need to confirm that getLoginClient exists, exposes refreshToken and really has no authenticator attached. A test should show that a refused refresh makes a single refresh call and gives up, with no repeated refreshes.